Every capture in a group's capture collection reports index 0, because each one is built from the matched substring alone rather than from the text that was searched. Callers need the index to give each match's real position in the input, so they can locate and slice the matches.

Right now Group builds a Matcher over fullInput when it is set, otherwise over value. It collects each matcher.group() into a list, then wraps every match as a Capture whose text is the match itself, whose start is 0 and whose length is the match length. That explains the comment noting getIndex is always 0: the position from the matcher is thrown away. I'll record matcher.start() in a parallel list inside the find loop, and build each Capture over the same searched text (fullInput if non-null, else value) with that start and the match length. This beats keeping the substring and storing the offset separately, because a Capture's index then means the same thing as it does elsewhere: a position into a shared input.

The null fallback must match the one used to build the matcher, or indices would point into the wrong string. A null text still throws NullPointerException, which the existing catch handles. Empty matches give length 0 at a valid start. A test should search an input with repeated matches at known offsets and check each capture's index and length. It should also cover the case where fullInput is null and value is searched.